The unread list screen fetches pages in two places that each start their own nearly identical background thread to download, decrypt and parse a page. The "load more" path also carries a flag and a public field that add nothing. The column keys and view IDs for list rows are written out twice, here and in the search screen that extends it. That makes the two paths and the two screens easy to let drift apart. The screen should behave exactly as it does now, with one fetch path for any page and one shared definition of how rows are bound, and tests that drive it through its visible buttons.

Right now the first setup method builds `myhandler` and then starts an anonymous `Thread`. That thread calls `hd.download(context, listUrl(1))`, decrypts the result with `DES.decryptDES`, parses it with `DownJsonUtils.parseJson`, puts the resulting list under "data" in a `Bundle`, and sends it to `myhandler`. `addData` replaces `myhandler` with one that appends to `shown` and then starts a second thread that does the same work. Besides the page, the second thread also writes `putInt("waitinfo", 1)`. The two copies differ only in which page they fetch and in that extra int.

The `waitinfo` flag is dead weight. The only sender for the `addData` handler always puts 1, so the `if (waitinfo == 1)` branch always runs. Resetting it to 0 afterwards has no effect, because the next message overwrites it. I can make the handler always call `invisible()`, hide `waitload` and show `loadmore`, with no change in behaviour. The `tost2` field exists only to hold the payload between two lines of that handler. It is public, though, so I still need to check that nothing else reads it before I drop it. The `waitinfo` field goes at the same time.

I'll pull the thread into one private method that takes the page number and posts the parsed list to whatever `myhandler` currently is. The first setup calls it with 1 and `addData` calls it with `page`. I'm not making the handler a parameter, because both callers already assign `myhandler` first and the thread reads the field when it sends. Keeping that ordering matches today's behaviour. Two things need a check. The method's parameter is named `page`, like the field, so the body must build the URL from the parameter. The thread body also uses `context`, which has to be reachable from the new method and is probably a field. The error handling stays as it is: an exception is printed and no message is sent, so on a failed load more the progress bar simply stays up, as it does today.

For row binding, both `newAdapter` here and the override in `SearchActivity` pass the same eight keys ("title" through "pno") and the same seven view IDs. I'll hold them once as static final arrays on this class and have both adapters use them. `SearchActivity` extends this class and probably sits in the same package, so package access is enough. If it turns out to live elsewhere, the arrays need to be protected. The arrays are mutable even though they are final, so nothing should write into them. Only the adapters read them.

The order and count must not change. There are eight keys but seven IDs, and `lvButtonAdapter` and `lvButtonAdapterSearch` presumably rely on that exact pairing, with "url" probably read by key rather than bound to a view. I'll copy both arrays verbatim rather than "fix" the mismatch.

Tests should pin down observable behaviour rather than internals. After launch, `tost` should hold the first page. Triggering load more should append the next page to the list, hide `waitload` and show `loadmore`. The search screen's `tostsearch` items should still carry their expected "searchkey" values. The settings tests also move toward clicking buttons found by their text ("注册", "返回") instead of calling methods like `register(null)` directly, with a small helper that looks views up by text. They check that the keyword screen finishes when its back button is clicked.